In the message details pane, the local variable that holds the HTML-converted text of the detailed message and the call stack is named `rws`, and nothing in the code explains what that stands for. Anyone reading the HTML-building code has to work out its purpose from how it is used. Give the variable a name that says what it holds, so the code is easier to follow. The pane's rendered output must not change.

When a message entry is present, the pane builds an HTML string in a StringBuilder. It bolds the escaped message. If there is a detailed message, it escapes it, turns newlines into <br>, tabs into the INDENT of four non-breaking spaces, and each pair of spaces into a space plus &nbsp;, then appends it after two <br>s. The exception's call stack goes through the same conversion and is appended after "</b><br>". Both results pass through one local, `rws`, and the name gives no clue what it holds. I'm renaming it to `htmlText`, since it always holds escaped, whitespace-preserved HTML ready to append. I considered pulling the repeated replaceAll chain into a helper, but that is a structural change and goes beyond a naming cleanup, so I'm leaving both chains as they are.

This is a pure rename. The variable is local to this else branch, so no other code depends on its name. The escaping, the replacement order and the appended strings all stay the same, and the existing comments about whitespace conversion and the bold tag still apply unchanged. The same kind of renaming is going on nearby: `rm` becomes `severityMenu` in the log pane, and `ev` becomes `msgEntry` in `setMessage`. No new test is needed. Any existing test that checks the generated HTML, such as a tab in a detailed message coming out as four &nbsp;, should pass without changes.